VertexBuffer still implements the old VertexBufferInterface, while the code around it has moved on: GlBuffer now exposes its operations under the LongTable names, and IndexBuffer has been moved to PhaseController. VertexBuffer therefore no longer lines up with its base class's method names, and it cannot be handed to code that expects a Listener. It needs to implement Listener instead, with every alias that interface declares. Each alias must keep today's behaviour: resizing, writing, mapping, unmapping and releasing have to work exactly as they do now, under whichever name a caller uses.

Today VertexBuffer is a thin layer over GlBuffer. It has a large set of alias methods, and each one forwards to one of a few base operations. Sizing aliases such as resize, prepare, configure, setup, initialize and reserve store the tag as a byte, call super.ensureSize and return true. The write aliases (writeChunk, writeBlock, writeSpan, writeRegion) all route to super.writeBuffer. mapRange and mapAccess route to mapWrite. unmapRange routes to unmapBuffer. destroy and release both call super.release. getElementCount and getLength return super.getSize.

The trouble is that the base class no longer uses those names. GlBuffer now implements LongTable, so getSize is size, mapWrite is getSlot, unmapBuffer is clearAll and writeBuffer is tryReplace. The super calls in VertexBuffer point at methods that have been renamed. On top of that, the class has to satisfy Listener, so it must provide that interface's full set of names.

My plan is to switch the implements clause to Listener and rename each alias to its Listener counterpart. The base operation behind each alias stays the same. Sizing becomes accepts, wantsInput, tryConsume, canHandle, isBound, shouldRetain and allocate, plus a new tryHandle with the identical body. Writes become tryRemove, tryReplace, tryUpdate, tryAdd and tryInsert, plus a new upload, and all of them go through super.tryReplace. getKeyLow, getKeyHigh and getSlot go through super.getSlot. clearAll and reset2 go through super.clearAll. reset, update, unbind, close and stop all call super.release. count, size and capacity return super.size. I also update the comment above accepts so it lists the new sizing names.

A lighter option would be to drop the overrides and let VertexBuffer inherit GlBuffer's own LongTable bodies. I don't want that. GlBuffer has separate bodies for tryRemove, tryUpdate and tryInsert, and separate map bodies for getKeyLow and getKeyHigh. Routing every alias in VertexBuffer explicitly to tryReplace and getSlot keeps the current promise: the behaviour is the same whichever alias is called. An adapter class wrapping the buffer would also work. But IndexBuffer and GlBuffer are both being moved onto their new interfaces directly, so doing the same here keeps the three classes consistent.

There are some edge cases to keep intact. The tag is still narrowed with a byte cast, so values outside the byte range wrap exactly as they do now. GlBuffer's getSlot maps the whole buffer write-only and adds the offset; the length argument is ignored, so every map alias shares that quirk and the caller still has to unmap before drawing. Every sizing alias returns true unconditionally. Beyond this class, callers that used the old VertexBufferInterface names probably need to move to the Listener names, and whether VertexBufferInterface is still referenced anywhere needs a look. Timeline and TimedTickable lose their @Override on begin and finish, probably because their parent interfaces changed alongside this. I should also check that nothing else in Listener is left unimplemented.

A test should pin down three things. Every sizing alias stores the tag as a byte, grows storage to the requested size and returns true. Every write alias ends up in tryReplace with unchanged arguments. Every release or unmap alias reaches release or clearAll respectively. It should also check that count, size and capacity all report the same length, and that getKeyLow, getKeyHigh and getSlot return the same pointer for the same offset. Driving this through the heap fallback, where bufferName is 0, would probably avoid needing a live GL context for most of these checks.